The DAO implementation for speech recognition consumption records calls Room and SQLite through single-letter and short names such as c_2, i, f_2, b and m.i.a. It is unclear what these names mean, and the same name means different things on different receivers. That makes the insert and query paths hard to read and review, and ties them to names that are not Room's public API. The wanted outcome is the same behaviour written against the standard androidx Room and SQLite types and method names, in line with the sibling DAO implementations, so the code can be maintained and built normally.

Today the class keeps a RoomDatabase and an insertion adapter typed as c_2. Its bind callback takes an f_2 statement. It binds id and oid as strings, or as NULL when they are null, and binds start, end, total and consumption as longs. insert calls __db.b() and then __db.c(), runs the adapter, calls __db.k() inside the try and __db.e() in the finally block. findAll acquires an i query with one argument and binds oid, or NULL. It calls __db.b() again, then opens a cursor with b.a(__db, _statement, false, null). It resolves six column indices through m.i.a, and in the finally block closes the cursor and calls _statement.b().

The real problem is that these names carry no meaning, and they are overloaded across unrelated roles. b() is a database check on __db, bindNull when it takes an index on a statement, and release when it takes no argument on the query. a(...) is bindString or bindLong depending only on the argument type. A reader has to infer each call from its receiver and arity. That is error-prone, and it is exactly the kind of code where a swapped call would go unnoticed.

I want a pure renaming onto the public API, with no change in behaviour. c_2 becomes EntityInsertionAdapter, f_2 becomes SupportSQLiteStatement, and i becomes RoomSQLiteQuery, acquired with acquire and freed with release. b.a becomes DBUtil.query and m.i.a becomes CursorUtil.getColumnIndexOrThrow. On the database, the calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I could instead add wrapper helpers or comments that explain the short names, but that keeps the unclear calls and adds a layer. Using the real types also matches what the other DAO implementations are being moved to, which already use these same imports. This file needs no StringUtil because it has no IN-list query.

The edge cases must survive unchanged. A null id still goes to bindNull(1) so the database picks the key; the comment about OR REPLACE covers why that matters. A null oid in findAll still binds NULL, so "oid=?" matches nothing. The order of calls must stay the same: the assertion runs before beginTransaction, setTransactionSuccessful runs only after insert returns without throwing, and endTransaction always runs. The statement must still be released after the cursor closes. Each a(...) has to map to bindString or bindLong by its argument type. I must not turn a long column into a string bind, or the reverse.

Beyond this file, the other DAO implementations need the same treatment. Some of them also have deletion or update adapters that become EntityDeletionOrUpdateAdapter. I still need to check that nothing else in the project refers to these short names. I should also make sure the Room and sqlite artifacts on the classpath provide these classes with the signatures I am using.

A test should insert a consumption record with a null id and a null oid and confirm the row is stored. It should insert twice with the same id and confirm the row is replaced rather than the insert aborting. It should check that findAll with a given oid returns the matching rows, with start, end, total and consumption intact. Finally, it should check that findAll(null) returns an empty list even when rows with a null oid exist.